BindingActivity still uses the older names of shared helpers. It calls StatusBarUtils.setStatusBarLightMode, posts BindSuccessEvent after a successful bind, and overrides onError on its ApiCallback instances. Those helpers are being given consistent names across the app, and the activities that change a user's account settings are moving over to the new names. This screen needs to follow so the project keeps compiling. Its behaviour should stay the same: light status bar, a toast on failure, and a bind notification to listeners.

This activity is written against the old helper names. In onCreate it makes the status bar transparent, switches to light mode through setStatusBarLightMode, then finds the status bar view and recolours it on M and above. In three places it builds an ApiCallback and overrides onError(String msg). Two of those handlers dismiss progressHud and show a toast, and the third only shows a toast. When the bind succeeds and the meta code is 200, it posts a BindSuccessEvent on EventBus before updating the QQ or other platform label.

The shared utilities are being renamed. The light-mode call becomes setLightStatusBar, the callback failure hook becomes onFailure, and the bind notification becomes BindingChangedEvent. Sibling activities such as ChangeQQActivity and ChangeReferrerActivity are already being moved to the new StatusBarUtils and callback names. This file has to match them. Otherwise the @Override annotations on onError break the build, and the old imports no longer resolve. I'll do straight renames with no change in behaviour. Wrapping the old names in adapters would only keep the inconsistency around.

Subscribers are the risk. Any class that listens for BindSuccessEvent probably needs to move to BindingChangedEvent as well. I still need to check the receivers, because a post nobody listens for fails silently and does not show up at compile time. A test should check three things. First, a successful bind with code 200 delivers a BindingChangedEvent to a registered subscriber. Second, a failed request reaches onFailure, dismisses the progress HUD where it did before, and shows the message. Third, the status bar still comes up in light mode.